The offer wall list adapter no longer matches the helpers it builds its rows with. The shared text view, button and image-loading helpers, now used by the detail page and the download manager screen, have a different calling surface, and the adapter still calls the old one, so the project does not build. The list rows (app name, summary, action button, icon) should be created and loaded the same way as on the other screens, with no visible change in the rows, so the offer wall and download manager keep working.

Today the adapter builds each row itself. It gets the summary and name text views from TextViewFactory.create, the install button from ButtonFactory.create with the wall style, and the icon through ImageLoader.create(context, "dianjin_default_img.png").loadImage(url, iconView). The new TextViewFactory offers createTextView(TextStyle). The new DetailView and DownloadManagerActivity call ButtonFactory.createButton. DetailResponseListener moves to ImageLoader.getInstance(...).displayImage(...). So the adapter is the caller left on the old names, and it breaks the build.

The simplest fix is to call the new names at the same four sites and leave everything else alone: the TextStyle values APPSUMMARY and OFFERWALL_ITEM_APPNAME, ButtonAction.INSTALL with the same style, the view ids 10017, 10016 and 10009, and the default image name. I don't want to add old-name wrappers to the factories. Every other caller already uses the new names, and two sets of names would only drift apart. createNameView still casts the name view's layout params to RelativeLayout.LayoutParams. The new createTextView sets RelativeLayout params for OFFERWALL_ITEM_APPNAME, so that cast still holds. The APPSUMMARY view gets no params from the factory, but createSummaryView builds its own anyway. ImageLoader.getInstance probably hands back a shared loader rather than a fresh one per row, so icon loading in getChildView should do less work on scroll. I still need to check that the loader handles a recycled ImageView being rebound to a different URL.

I also need to search for any other callers of the old names before calling this done. A test should check that the rows inflate: the name is single-line bold, the summary is at most two lines, and the install button carries its id. It should also check that the icon shows the default image until the real one arrives.